The run action for the LTM market buy dialog (`RunInvoker`) is still written against unclear base types (`j_2`, `a_2`, `i_2`) and calls `refresh2`. The other lookup classes of the dialog already use the standard Kotlin lambda shape, and the dialog's refresh is now `refreshDialog`. This class needs to match them so it compiles and can be called like the rest.

Right now `RunInvoker` extends `j_2<Any?>(0)` and implements `a_2<Any?>`, and overrides `i()`. That method calls `target.refresh2()`, ignores a `RunException`, and returns `i_2.a`. The names are unclear. The other helpers for this dialog have moved to `kotlin.jvm.internal.Lambda<Any?>(0)` plus `() -> Any?` with `invoke()`, for example `BackgroundViewLookup2` and `BuyButtonLookup`. The dialog itself names its refresh `refreshDialog`. So this class probably no longer fits the callers, and `refresh2` probably does not exist.

I'm taking the same shape as the sibling helpers rather than a separate wrapper, so every helper is invoked the same way. The method becomes `invoke()`, it calls `refreshDialog()`, and it returns `Unit` where it used to return `i_2.a`. Catching `RunException` and swallowing it stays as it is, so other exception types still propagate. The KDoc still mentions `refresh2` and `i_2.a`, and it should say `refreshDialog` and `Unit`. Any callers that still use `i()` need a look. A test should confirm that `invoke()` returns `Unit` even when `refreshDialog` throws `RunException`.